When deleting a file from the files screen fails, for example because the session is unauthorized, nothing tells the user. The list just stays as it was. The user should see a toast explaining the network or login error, so a failed delete is not silent or confusing.

In FileFragment's FileEvent handler, the branch where event.success is false only clears isLoading and then calls refreshList(). The file stays in the list, but the user gets no feedback and cannot tell a failed delete from one that is still pending. The event already carries an errorCode. BaseActivity already has showNetworkLoginErrorMessage to turn a code into a message and showToast to display it, so I will call those here with getActivity() instead of writing a second error mapping in the fragment. That keeps the wording consistent with other screens. I still need to check that getActivity() cannot be null when a late event arrives after the fragment detaches.

The test for deleting without authorization should stop idling for a fixed time. It should wait until a toast appears, then assert that the toast text equals R.string.err_unauthorized. It should also keep checking that the file is still on the server and still in the list.